The logging utility in app.util2 is renamed from Logger2 to Logger. Files still import it as "Logger2 as Logger3", so the calls read Logger3.log and Logger3.error. This is confusing and no longer compiles. Every call site should use the logger under its real name.

In GameBasePresenter, the class imports app.util2.Logger2 under the alias Logger3. It calls Logger3.log in makeCurrentWordSet, once at the start to dump currentRecords and once for each record added to filteredListByGameType. The class is being renamed to Logger. I'll import app.util2.Logger directly and switch those calls to Logger.log. I could instead keep the alias and only repoint it at Logger, which is what I'm doing in the billing-related file. That would be a smaller edit, but in the presenters it would keep a misleading number in the name for no reason, so I'm dropping the alias there.

The same import and call-site change applies across GameBaseExtPresenter, StringComparator, LikeUsHelper, and the datastore and sync code. In AndroidCoreProviders, the declared type of log and the return type of createLog also become Logger, since Logger2 no longer exists. No behaviour should change, because the log messages and call order stay the same. The main check is that the project compiles. I also need to grep for any leftover Logger2 or Logger3 references in files I haven't touched yet.